On the register screen, tapping the send-SMS button again starts a second countdown on top of the first, and the countdown keeps running after the screen is closed. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Right now the sendSms callback in RegisterActivity creates a new MyCountDownTimer as a local, calls start(), and then forgets about it. Nothing holds a reference, so nothing can stop it. If the callback fires a second time, a second timer runs next to the first, and both probably write to the same button text. When the activity goes away, the timer keeps ticking and probably holds the activity through its inner-class reference, touching views that no longer matter.

I'll keep the running timer in a nullable field. Before starting a new one, I cancel whatever is in that field, then store the new timer there. In onDestroy I cancel it and clear the field before calling super. I could instead disable the button while the countdown runs, but that wouldn't help with teardown. A field handles both problems. If no SMS was ever sent, the field is null and the safe calls do nothing.

I should also check whether MyCountDownTimer's onFinish resets the button state. Cancelling skips onFinish, so a restarted timer has to set the text itself on its first tick. A test should confirm that two sendSms callbacks leave one live timer, and that destroying the activity stops all ticks.